Logging calls across the app go through an unclear, single-letter helper (`com.jalvatra.util.c` with methods `a`, `b`, `d`, `e`) alongside several inconsistent `Log2` method names. Readers can't tell the severity of a message at a glance. All call sites should use clearly named, level-based logging.

In this click listener, the successful path logs "ContentViewActiveCall setting active call" through `com.jalvatra.util.c.b`, and the failure path logs the error through `c.d`. Those single-letter names hide the severity. Elsewhere the same helper appears as `c.a` and `c.e`, and `Log2` is already used with various names. Across the other call sites being converted, `c.a`, `c.b`, `c.d` and `c.e` map to verbose, debug, warn and error. So here `b` becomes `Log2.debug` and `d` becomes `Log2.warn`, with the message text unchanged. An `import com.jalvatra.util.Log2` replaces the fully qualified calls.

Keeping `c` and only adding comments would leave the confusion in place. One named API is clearer. Nothing else in the method changes: the try/catch still swallows the exception after logging it. The remaining files still calling `c` or the old `Log2` aliases also need converting. I should probably check whether `c` has callers left once they're done. A test could capture log output and assert the level for each path.